The access-point v2 model classes, including UpdateGuestNetworkPskVisibilityRequest, extend an unresolved `unnamed.GenericModel` base. Their fluent setter is exposed as the odd name `set_2`. They should build on the standard client JSON base so they serialize like other API models, and `set` should return the concrete type.

Right now UpdateGuestNetworkPskVisibilityRequest extends GenericModel from an `unnamed` package. It declares `set_2(String, Object)`, which calls super.set and returns this as the concrete type. It also overrides `set` to return GenericModel and forward to `set_2`. Because of that, callers of the natural `set` name lose the narrowed return type and can't chain into `setVisible`. The `@Key` field `visible` also depends on GenericJson machinery to map to JSON, so the base class matters.

I'll switch the import and superclass to com.google.api.client.json.GenericJson and rename `set_2` to `set`, which covariantly narrows GenericJson's own `set`. The forwarding override then has no purpose and goes away. I'm not keeping `set_2` as an alias, since the sibling models (UpdateWpa3Request, Wpa3Settings, the Stadia and PublicWireless classes, and the response types) get the same treatment. Remaining callers of `set_2` elsewhere still need a look. A test should check that `set("visible", true)` returns the same request instance typed as UpdateGuestNetworkPskVisibilityRequest. It should also check that `setVisible(null)` leaves the field unset and that clone keeps the concrete type.